The paging callback for the list view, like the app's other HTTP callbacks, is written against short, meaningless names such as `a`, `b` and `result.a` for the request library's callback class, error type and response. This makes failure, success and start handling hard to read and maintain. It should use the library's readable callback API, and the paging and loading behaviour should stay exactly as it is now.

PagedListCallback extends a base class reached only as com.b.a.d.a.d. It overrides an `a(error, message)` that ends loading and logs the message, an `a(result)` that hides loadingView, ends loading, resets loadingMore and reads the body from `result.a`, and a `b()` that calls super and shows the full loading view only when loadingMore is false. Nothing in those names says which hook is failure, success or start. The same cryptic base is used by many other callbacks, so changing this one alone is not enough. MyInfoEmptyHandler, CourseListLoadCallback, SearchCallback, GuideCallback, FilterCallback, GuideLoadCallback and CoachCommentListCallback need the same move, and probably more beyond those.

I'll extend xUtils' RequestCallBack and override onFailure(HttpException, String), onSuccess(ResponseInfo) and onStart(). The body is read from `result.result`. Wrapping the old base in a readable adapter would keep the unclear types around, so I'm not doing that. The bodies of these methods must not change. The raw RequestCallBack type fits this file because it already casts the result to String. The @Override annotations matter here: if a signature is wrong, the build fails instead of a hook going silently unused. A test should check three things. First, that onStart shows the loading view only when loadingMore is false. Second, that failure still calls onLoadComplete. Third, that success hides the loading view and passes the string body on as before.